The loading spinner shown by the base activity's progress dialog has its rotation direction set with a bare number, 100. Nobody reading it can tell what that means, and it may not match what the progress library expects. The spinner should turn clockwise, and the code should state that clearly.

In BaseActivity, showProgressDialog builds an ACProgressFlower through its Builder and passes the literal 100 to direction(). From this file alone I can't tell whether 100 matches any direction the library defines. If it doesn't, the resulting rotation depends on how the library treats unknown values. The acplibrary package defines named direction constants in ACProgressConstant, so the clear fix is to import that class and pass DIRECT_CLOCKWISE.

I could keep a numeric value with a comment, or add a local constant, but either would copy a library detail that could drift. Using the library's own constant ties the intent to its API. The other builder settings (theme color, fade color) stay as they are. Other screens probably create the same flower dialog with raw numbers too and should be checked for the same fix. A unit test adds little here. A quick manual check that the dialog still appears and spins clockwise is enough.